The MV template selection (the chosen effect plus the URL prefixes its files come from) cannot travel between pages today. It can't be put in an Intent or Bundle, so screens that open later in the MV flow have no way to get the user's picked template. Pages should be able to pass the selection along under "key_select_mv_data" and get the same effect and URL prefixes back on the other side.

EffectSelection is a plain class holding an Effect and a List<String> of URL prefixes, with getMvId reading the effect's id. Nothing lets it cross an Intent or Bundle. Other pieces of the flow now need the selection on later screens, such as the server-execute check in MvTemplateCleaner that reads selection.effect and mvId. So it has to survive being handed between activities. I'll make it Parcelable rather than Serializable. Effect is probably already Parcelable, so I can write it with writeParcelable and read it back with Effect's class loader. The prefix list goes through writeStringList and createStringArrayList.

The write order and read order must match: effect first, then the list. A null effect or a null list has to come back as null, and getMvId should still return null in that case. The CREATOR builds the object with the no-arg constructor and sets the fields directly, so I need to confirm that constructor exists. A test should parcel a selection, unparcel it, and check that mvId and the prefix list come back the same, including when either field is null.